When several test classes each start and stop the local stub server in a run, a later class's server can fail to get its port. The app's pooled connections are still open when the server shuts down, and that leaves the port in TIME_WAIT. Stopping the server should leave the port reusable for the next class.

Today LocalServer.stop returns early if there is no server. Otherwise it calls destroy, waits for the process and clears the field. The app's OkHttpClient, reached through ApiProvider.okHttpClient, keeps idle keep-alive connections to that server in its pool. Because the server process is killed first, the server side closes those sockets. The side that closes first is the one that holds the TIME_WAIT, so the old port stays blocked against the next test class's server. A new Robolectric test that calls the API through ServiceLocator, FastLoginClientTest, starts and stops LocalServer around its own class, so the problem will probably show up more often.

The fix is to have the client close first. Before destroying the server, I call evictAll on the client's connection pool, then sleep briefly so the closes go out before the server dies. Changing server socket options instead would mean touching the server. The field can be null if no test built a client, so I guard for that. A test should run two server-using classes back to back and check that the second one starts cleanly.